The downloader splits chapters into blocks of 30 in a hard-coded loop when it works out which blocks are missing. If the server's chapter-update segment size changes, these blocks no longer line up with what the server returns. The block size should come from the single shared value the server proxy uses.

In BBKDownloader the code that builds downloadChaptersSequence walks from 1 to knownMaxChapters in steps of 30. In each block it checks chapters up to i + 29 or knownMaxChapters, whichever comes first. It adds the block's start index i once, on the first chapter missing from chapterDict, then breaks. That literal 30 duplicates the segment size the remote proxy presumably uses to fetch chapter ranges. If the two ever differ, the start indices requested would not match the server's segments. I'll use IRemoteSrvProxy.UpdateChaptersSegNum for both the step and the inner bound so there is one source of truth. That constant probably has to be defined, or checked, on IRemoteSrvProxy alongside this.

Behaviour should not change while the value stays 30. The comment's example still holds: with knownMaxChapters 65 the blocks start at 1, 31 and 61, and only chapter 40 missing gives [31]. A test should check that example, a case where knownMaxChapters is not a multiple of the segment size, and an empty result when every chapter is present. The comment's literal numbers assume 30, so I may note that.